When the server pushes a notice that the address book is stale, the contacts tab keeps showing the old colleague list. The stored update time moves forward, but the colleagues are not fetched again, and an open contact list is not reloaded. Someone looking at the tab sees outdated names and statuses until they leave and come back. The wanted outcome is that after such a notice, fresh colleague data is fetched and stored, and a contact list that is on screen updates by itself.

Right now XTColleagueFragment only loads the contact list in loadData, where it reads "contactStyle" from TeamSettings and falls back to "A". On the notifier side, refreshAddressBook saves the pushed time and posts a ContactsChangedEvent straight away, before anything new has been fetched, and the fragment never subscribes to that event. So the event does nothing useful. My plan is to have refreshAddressBook first enqueue a colleagues request whose parse step stores the persons under "contact_main" and in the person store. It posts ContactsChangedEvent only on success, so listeners read fresh data. On failure nothing is posted.

In the fragment I'm pulling the list load out into a protected loadContacts(). loadData calls it, and a @Subscribe handler calls it too. I register with BusHelper in onStart and unregister in onStop, so only a visible fragment reacts. That is cheaper than registering for the fragment's whole life, and it avoids touching views once the fragment has stopped. XTPersonalSpaceColleagueFragment overrides loadData and loads style "B", so it has to override loadContacts as well. Otherwise a change event would reload it with the team style. Because the event now comes after a network call, the existing MessageSenderTest that counts events needs to wait rather than assert at once. A test should check that an open contacts tab shows server-side changes after the push, for example a person's inactive status.